On the ad wall reached from settings ("get money"), tapping an app's package link does nothing, so users can't actually get the offered apps. Nor is there any way from that screen to reach the downloads manager and see, resume or install what they've downloaded. Following a package link on the ad-wall page should record the app and start its download. The ad-wall screen's title bar should offer a way into the downloads manager. The standalone ad-wall activity should handle package links the same way.

WebPage picks its page from the "nofince" extra. Case 2 only sets the work-list URL and the "get money" title, the same as every other case. The WebView has no download listener, so when a link on the offers page returns a package, nothing happens. The records in DownloadDao are only ever filled in some other way, which is why the current test writes rows straight into the database. The fix I want is to give the web view a download listener only in case 2, not for every page. That listener derives an id from the URL's last path segment minus ".apk", adds a DownloadDao record, and starts DownloadManager on it. ShowAdWall loads the same work-list URL, so it should use the same listener class rather than a copy.

DownloadDao needs an add that ignores a conflict. If the same link is followed twice, the existing record and its progress stay as they are, and the download just resumes. In case 2 I also show the title bar's right button (view_title_btn_more_right) and route it to VAdWallManager through ActivityRouter. It is probably hidden by default, so the other cases keep it hidden.

The tests should open the wall from settings and follow each href on the loaded page. They should check that shouldOverrideUrlLoading doesn't take these links, then call the download listener with the connection's type and length, and check the files land in the app cache. One package should be withdrawn from the server mid-way, to pin down how a failed download looks in the manager.